When someone taps "Включить защищённое подключение" on the main screen while the app is still fetching its guest profile, the tap is lost. The profile arrives a moment later, but nothing connects. The user has to tap again and may think the button is broken. Once the profile arrives, the connect should go on by itself: the disclosure dialog before the system VPN consent should appear, with the coordinator waiting for permission. A reconnect after a protection-mode change or the move to full access should also resume reliably once the VPN is down.

Today MainActivity has several overlapping flags for "connect again later". `awaitingFreeProfile` is set only in ProfileReadyTask's telegram-only branch. ProfileSyncTask reads it to decide whether a freshly loaded profile should lead to `connectAfterCheck = true` and `startConnection()`. A tap on the connect button while provisioning is in flight raises `provisioning` instead. So when ProfileSyncTask later delivers a ConnectionInfo, `awaitingFreeProfile` is false, and the connect is never resumed.

The reconnect path has the same kind of split. SuspendAction (protection-mode change) and TaskDispatcher (the move to full access) set `reconnectTarget` and `reconnectRequested` before stopping the VPN. But SwitchRunnable 18's READY branch checks `resetOnReady` and reads `pendingProvision`, not those two fields. I still need to check whether anything else links `reconnectRequested` to that branch. Either way, the same intent is spread over names that different places read and write, and that is how the tap got dropped.

Adding one more bridge between the flags would only add to the tangle, so I fold them together. `provisioning` becomes the single "a connect is waiting for its profile" flag. ProfileReadyTask sets it on the telegram-only path. ProfileSyncTask clears it whether or not a profile arrived, and resumes the connect only when one did. For reconnects, the stop paths write `pendingProvision` and `provisionApplied`, and SwitchRunnable 18 gates its READY handling on `provisionApplied`. Then `reconnectTarget`, `reconnectRequested`, `awaitingFreeProfile` and `resetOnReady` can go away, and I document `provisionApplied` on MainActivity.

Edge cases. When `stopVpnConnection` or `stopVpn` fails, the rollback must reset `provisionApplied` and `pendingProvision` together, or a later READY could reconnect to a stale target. If the profile check fails, `provisioning` must still be cleared so a later tap isn't treated as pending. If a profile loads while a reconnect is pending, it replaces `pendingProvision`. That is the behaviour I want, and the field comment should say so. The deferred reset, where `resetDeferred` waits for startup, keeps its current behaviour but now hangs off `provisionApplied`. I should check that nothing else still assigns `resetOnReady` before removing it.

The test in ConnectionFlowTest should pin down the user-visible sequence. Build MainActivity with an ACTION_MAIN intent and idle the main looper. Then block `provisionExecutor` with a job that waits on a CountDownLatch, so the real fetch and profile check never run. Find the connect button by its text, climbing to the nearest ancestor with a click listener, and click it. After idling, assert `activity.provisioning` is true.

Next, stand in for what the check would do with a verified guest profile. Post an AccessChangedEvent for TELEGRAM_ONLY to the connection coordinator. Run a ProfileSyncTask on the UI thread carrying a ConnectionInfo and a SuccessResult wrapping a FullAccessStatus, using `provisionJob` as its task state. After idling, release the latch. The test then expects the coordinator in AWAITING_PERMISSION and the latest AlertDialog showing, which is the disclosure before the system consent. Together these prove the earlier tap carried through without a second click.